The timer picker, like the other dialog and button helpers, is cluttered with explicit casts on every view lookup. The lint tooling flags these casts as redundant because view lookups now return the expected type directly. I want these casts gone across the UI helpers so the code reads cleanly and the warnings stop. While touching the neighbouring classes, misleading accessor and local names should also be fixed. Runtime behaviour must stay exactly the same.

In TimerPicker, bindLabels casts each findViewById result to TextView before passing it to TypefaceHelper.applyFont. setupPickers casts the hour and minute pickers to NumberPicker, and setupStartButton casts to Button. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assignment or parameter. That makes every one of these casts redundant. Dropping them changes nothing at runtime, because the compiler still inserts the checked cast. A layout whose view type doesn't match would fail with a ClassCastException just as it does now. The one spot I want to check is the argument position in bindLabels. Inference there works only if applyFont resolves to a single method. If TypefaceHelper has several overloads with different View subtypes, the bare call could become ambiguous. So I still need to look at its signatures before I rely on this.

I won't add a wrapper or a helper for lookups. The platform already gives us typed results, and a wrapper would only add indirection. The same cleanup belongs in EffectPicker, VolumeMixer and EffectButton. While in those files I'm also renaming names that mislead: getSoundModule returns the EffectsModule, GongButton's getEntitlement returns the GongApi, and locals like addButton and sceneSource don't describe what they hold. No test logic changes. What needs confirming is that the project still compiles and that each dialog still shows its fonts and pickers as before.